The start test only prints the main screen as it comes up. There is no way to hand it a real video and see how the main screen looks once that video is chosen and read. A user wants to pass a video through the system property "video" and get that described screen printed, which helps when checking how the app handles a given file.

Today `start()` launches `MainActivity` through `Host.start()`, prints `Host.describe(main)`, and then asserts that the splash is finishing and `CalviTec.instance` is set. Other tests stop calling `Host.bindTranscode()` before `Host.start()`, so binding is probably handled inside the host now. That means this test can drive a real pick the same way `TranscodeModeTest.pick` does: click the choose-video button, then answer the system picker with `Host.pick(main, file)`.

When the "video" property is set, I click `main_activity_choose_vid_btn_id` and pick the file. I then wait with `Host.idleUntil` until `noteTextView` no longer shows the "parsing video" string. Comparing against that resource text works whatever the outcome, success or error. Next I print the described screen and return early, skipping the startup assertions. Without the property, the test behaves exactly as before. Declaring `throws Exception` is not needed for the picking helpers.